Elapsed-time checks are scattered across the mod, each written by hand as "current millis minus a stored timestamp", and some also divide by 1000 to get seconds. This makes them noisy and easy to get subtly wrong. Elapsed-time computation should go through one shared place, so that all callers measure time the same way.

In DiscordRichPresence, the state line decides whether to show the server/version text or the race/class/level text. It does this by computing seconds since presence.startTimestamp as System.currentTimeMillis() / 1000L minus the start timestamp, then checking whether time % 30 > 15. The start timestamp is evidently kept in seconds. Elsewhere, GuiCustomChest does its own millisecond subtraction against messageTime to hide a message after 5000 ms. Each caller reimplements the same arithmetic. I'm adding a getTimeSince helper on BridgeUtils, which already gathers shared helpers like getLevel. It has a plain millisecond form and a form that takes a divisor.

I need to be careful with the units here. The old expression divides the current time before subtracting, because startTimestamp is in seconds. So the divisor form must scale now by the divisor and then subtract the stored value, rather than subtracting first. Otherwise the 15-of-30-second alternation breaks. The chest GUI needs the import and the millisecond form. Any other hand-written elapsed checks probably still need a look. A test should fix a start timestamp in seconds and confirm that the helper returns the same value the old expression gave. It should also confirm that the 5000 ms message window is unchanged.